The PPCS command layer names the same ideas differently in different places, and the device-config command file stands out. Its typed command specs say "response command", "response timeout" and "response decoder", while the request and typed-send code elsewhere says "wait for command", "timeout" and "decoder". Its logged wrappers also pass a callback that receives the session manager as an argument, even though the wrappers already run on that manager. I want this file to use the same vocabulary as the rest of the layer. Command names, timeouts, decoders and behaviour must not change.

Each command in this file has a private spec. GetAlarmInfo, SetAlarmInfo, GetLedInfo, SetLedInfo, ModifyPwd, GetPTZLight and the lock password update each get a PpcsTypedCommandSpec, built with responseCmd, responseTimeoutMs and responseDecoder. The typed-send path reads spec.waitForCmd, and the command request is built with waitForCmd and timeoutMs. So the spec is the one place still using a "response*" prefix for the same three things. The public *Logged extensions on PpcsSessionManager hand a shared logging helper an operation, a device id, a request and a sendCommand lambda shaped (manager, virtualDeviceId, sentRequest). That lambda then calls manager.getAlarmInfo and the like.

The cause is drift in naming, not a bug in behaviour. Across the layer, parameters are moving to one set of names: virtualDeviceId instead of deviceId, commandExecutor and sessionManager for collaborators, and no redundant manager argument on helpers that are already extensions. sendTypedCommand and sendOneWayTypedCommand no longer pass this into sendDecodedCommand and sendOneWayCommand. This file has to follow, or it stops compiling against the renamed spec constructor and the reshaped logging helper.

For the specs, I rename the arguments to waitForCmd, timeoutMs and decoder. The wire command strings stay exactly as they are. That includes "updaetLockPwd", whose spelling is odd, but it has to match what the device sends back, so it stays. The timeouts also stay as they are: 3_000L for the alarm and LED reads, and 2_000L for the writes, ModifyPwd, GetPTZLight and the lock password update. The comment noting that GetPTZLight uses 2000 ms rather than 3000 ms stays true.

For the logged wrappers, I could keep a three-argument callback and only rename it. That would keep the manager-as-parameter pattern the rest of the layer is dropping. Instead I pass sessionManager = this explicitly and give typedCommand a two-argument lambda (virtualDeviceId, sentRequest). Inside the lambda, getAlarmInfo, setLedInfo, modifyPassword and the others resolve against the enclosing PpcsSessionManager receiver, so they call the same manager as before. The helper still gets the manager it needs for its own logging through the explicit parameter. requestSummary is still passed to the set and modify wrappers, as it is now.

The edge I watch is receiver resolution. If the helper ever declared typedCommand with a receiver, an unqualified getAlarmInfo could bind to a different object. As I define it, the lambda has no receiver, so the implicit this is the extension receiver. I also need to update the helper's signature, and the PpcsTypedCommandSpec constructor, to the new names. Other callers of either in files I have not opened still need a look. The RandControl and SetDevCsFun one-way specs use the default constructor and need no change.

Tests should pin down that each spec carries the expected waitForCmd string, timeout and decoder, with particular care for the misspelled lock command and the 2000 ms GetPTZLight timeout. They should also check that each *Logged wrapper sends exactly one command through the manager it was called on, passes the request through unchanged, and reports the typed result the same way as before. A fake PpcsSessionManager that records calls would cover this.